Our page tests start a new record by raising the "命令:新增记录" command event straight on the component manager. A real user instead presses the add-record command on the page. The tests can therefore pass even when that command is disabled, hidden or refused for the current user, page state or account set. The add-record step in these tests should go through the same route a user takes, so the tests catch regressions in how that command is reached. They must still check the return code of 0 and every field assertion that follows.

Every test that begins by adding a record does it the same way today. It builds a new CompEventDefine("命令:新增记录") and hands it to fireCommandEvent with an empty string argument, then asserts the result is 0. That route skips whatever sits between the user and the event: the toolbar or menu entry, its enabled state, and any permission or state check made before the command is dispatched. So "new record works on this page" really means "the controller handles the event if someone fires it". That is weaker than what the tests claim to prove. It matters most in places like NewAccountsetPagesTest, which switches the current operator and reloads ClientauthManager before adding.

I want one shared way to press a command the way the user would. BasePagesOnDisplayTest is the natural home, because the on-display tests already share helpers there. Each call becomes BasePagesOnDisplayTest.press(compmgr, "命令:新增记录") and keeps the assertEquals(0, ...) around it. The helper probably finds the command on the page and triggers it through its action rather than the raw event. I still need to confirm it returns the same int status fireCommandEvent gives, so the 0 checks keep their meaning. I also need to confirm it fails loudly, not silently, if the command is missing or disabled.

I considered adding a small local wrapper in each test class, or changing fireCommandEvent itself. Local wrappers would copy the same logic across ModulePagesTest, StockPagesTest, SsPagesTest, FinancePagesTest, PagefactoryTest and the rest. Changing fireCommandEvent would alter production behaviour for every caller, not just tests. A single test helper keeps the production path untouched and gives one place to adjust if the lookup needs tuning.

I am scoping this to adding a record only. Calls such as "命令:插入记录" on the master/detail pages (the aging scheme, BOM and voucher template tests) still use fireCommandEvent directly. That means the CompEventDefine import must stay in this file. Whether those other commands should move later is a separate question. This file is one of many; the same replacement applies wherever the add command is fired, including the on-display tests and the pages opened through StockPagesTest.open and FinancePagesTest.open.

There are edge cases to watch. In the voucher template tests a type row is selected with setRow before adding, and the new row is expected to pick up typeid "33". If pressing the command depends on focus or the current table, that selection must still drive it. FinancePagesTest follows the add with SwingUtilities.invokeAndWait so the card shows the new row. If the helper queues the action on the event thread instead of running it inline, the assertions that read the row straight afterwards could read stale state. The ModulePagesTest cases read getRow() right after adding and assert defaults such as accgrpid "0", inputmanid "-1" and usestatus "1", so the call has to finish before it returns. Pages whose add command is legitimately disabled for the test user would now fail, and that failure is the behaviour we want to surface.

For verification, every converted test should still pass with its existing assertions on defaults and saved values, which pins down that pressing the command yields the same new row as the raw event did. Beyond that, a test where the add command is unavailable should assert that the helper reports a failure rather than a silent 0, so the tests cannot quietly go back to bypassing the user's path.